When a screen attaches its own listener to the title bar's back or close buttons, tapping them runs only that listener and the screen no longer closes. Screens that only want to be notified get stuck. The buttons should still close the screen after notifying the listener, unless the screen deals with back clicks itself.

Right now setTitleOnClickListener walks the back and close views (ibt_back, iv_back, tv_back, tv_close) and sets the caller's listener directly on each one it finds. That replaces whatever handler was on the view before, so the default close behavior is lost as soon as a subclass asks to be told about clicks. The class already keeps a customerDealBackClick flag for screens that want to handle back themselves, and that flag is the natural switch to honor here.

I'll wrap the caller's listener. The wrapper calls listener.onClick(v) first, then calls finishAnimation() when customerDealBackClick is false. The flag is read at click time, not when the wrapper is set, so a screen that changes it later still gets the right behavior. I'm leaving the null-view check alone. I should probably check that no existing caller already calls finish itself, because that would now close the screen twice. A test should confirm that the listener fires and the activity finishes when the flag is false, and that only the listener runs when the flag is true.